The stamp program screen's view model hands two of its own behaviours to shared, index-dispatched helpers: expanding or folding the program rules goes through a generic dispatcher's case, and building the details model goes through a generic combiner's mode. Both rely on untyped casts and reach back into the view model. The class also depends on outdated helper, navigation and mapper APIs. The screen's logic should be readable and type-checked inside the view model, on the current APIs. What users see must not change: the rules toggle, the details with the balance card, and the error for unsupported content.

Right now `NorsaNixViewModel` passes `LambdaDispatcher(this, 9)` to `removeListener` on `Init`. That dispatcher's case 9 casts its argument to `NorsaNixFragmentState`, rebuilds every `DescriptionUiModel` with `isExpanded` flipped and stores the new state through the view model's store. The details load in `loadData` passes `StoryWidgetCombiner(this, 5)` to `combineLatest`. Its fallback branch casts three `Any` values to a Boolean, `UserPoints` and `ContentDetails`, maps a `StampProgramDetails` with the view model's mapper and throws "Unsupported type of entity: " plus the class name for anything else. So the screen's own logic lives in classes that know about many screens, selected by a magic integer, and nothing checks the types at compile time.

I want to move both pieces into the view model as plain public methods. One toggles the description, and one combines `isActive`, the user's points and the content into a `NorsaNixFragmentUiModel`. The old dispatcher case and combiner branch then become one-line delegations to these methods, so any remaining callers keep working. I could also delete those branches outright, but I have not yet checked whether anything else uses index 9 or mode 5. Delegating is the safe first step. In `loadData` I replace the combiner object with a typed `Function3` over `UserState`, `Option` and `ContentDetails` that calls the new method with `user.isAuthorized`. I keep `firstOrError` and the `StampEventConsumer` hooks exactly as they are.

The same pass moves the class to the current APIs. The mapper type becomes `NorsaNixMapper`, so the combine method can call `map` with `StampProgramDetailsParams(isActive, userPoints.stampsAmount)` directly instead of going through `StampMappingFunction`. The interface `EffectSource` becomes `Registrar`. `addTo` comes from the RxKotlin package. The `toObservable` and `toObservableFromSingle` wrappers give way to `NavigationHelper.applySchedulers` with explicit `toObservable()` conversions. `navigateBack` becomes `goBack`. The profile config is read through `getConfig()`, and `StampEventConsumer` needs the same rename. The positional `BottomSheet(null, false, true, 23)`, `Navigation(false, false, null, 15)` and `RootNavigation(false, 15)` calls turn into default or named arguments (`hasSwiper = true`). I still need to confirm that the defaults match the old positional values. What the trailing integers meant is unclear to me.

Some edge cases change shape slightly. The old combiner also threw when the mapping returned null. `NorsaNixMapper.map` probably returns a non-null model, so only the type check is left, and the message stays the same. In the toggle, `norsaNixItems` is treated as non-null, so the only no-op case is a state without a `NorsaNixDataState` or without a fragment model. Storing now goes through `store.dispatchState` rather than `update`, and I need to check that this has the same semantics. The theme subscription stays outside the disposables, as the comment requires, so clearing the subscriptions on Retry still leaves it running.

The combiner file loses its stamp-specific imports and gains `Option`. Its fallback now casts its second argument to `Option` instead of `UserPoints`, to match the new signature. I should check whether that branch is still reachable with `UserPoints`.

Tests should pin down the following. Toggling flips `isExpanded` only on description items, keeps the other items identical, and dispatches nothing when the details state is not loaded. Combining passes `isActive` and `stampsAmount` to the mapper and throws the exact "Unsupported type of entity" message for non-stamp content. Only the first combined value reaches the screen.